In the layer controllers' `releaseLayer()` overrides, the local copy of `mCameraLive` is named `layer`. That reads as if it were a layer being released, which makes calls like `layer.releaseLayer(it, …)` confusing. Rename it so the code reads correctly, with no change in behaviour.

In `FgLayerController.releaseLayer()`, `mCameraLive` is copied into a local `val layer`. The method returns early if that copy is null or `mLayers` is empty, then iterates `mLayers` and calls `layer.releaseLayer(it, OnReleaseCompletedListener)` for each entry. The receiver is the `LSOCameraLive` and `it` is the actual layer, so the name `layer` inverts the meaning at the call site. `CameraLayerController.releaseLayer()` has the same pattern. There `layer.cameraLayer` and `layer.releaseLayer(camLayer, …)` read as a layer owning a layer.

I'll rename the local to `live` in both controllers so they stay consistent. I'll keep the local copy rather than using `mCameraLive?.` at each call site, because the single null check is what lets the compiler treat it as non-null inside the `forEach` and the listener. The null check, the empty-list guard, the logging and the listener bodies stay exactly as they are. Other controllers probably follow the same pattern and still need a look. This is purely a rename, so there is no new behaviour to test. Existing release paths, including a null `mCameraLive` and an empty `mLayers`, should behave identically.